The mobile phone call settings screen no longer builds against the shared code it relies on. It still reads the view model's old preferences field, calls a view-model method that only saves mobile availability, and uses a link-text helper and style that the shared utilities no longer offer. We want the screen to compile and behave as before. It should load mobile phone preferences, show error dialogs whose links open in the browser, and save the availability toggle when the user confirms the warning. It should follow the same conventions the other settings screens are moving to.

The screen collects `screenState` from the call settings view model. It derives `callPreferences` from `state.entityPreferences2`, and from that derives the mobile phone preferences and the mobile call route. Its two error dialogs render `ErrorMapper.getErrorMessage` through `LinkText`, styled with `linkTextStyle()`, and links open through the URI handler. When the user confirms the availability warning, the positive button flips `toggleValue`, calls `saveMobilePhoneAvailability`, and closes the warning.

The sibling settings screens are converging on one vocabulary. There is a single `LinkableText` composable that takes a `textStyle` parameter and gets its style from `getNormalTextStyle()`. The state field is named `entityPreferences`. All writes go through `updateCallPreferences` with a `CallPreferencesInput`. This screen still uses the old names, so it has to move with them. The nullable chain off `callPreferences` stays as it is, so the comment about nulls before load still holds.

For the text helper, I could rename every call site, but aliasing the import as `LinkText` keeps the two dialog bodies nearly unchanged. Only the style argument changes, to `textStyle = getNormalTextStyle()`. For the save, I'll build `CallPreferencesInput(callAvailabilityMobile = Optional.present(BooleanInput(toggleValue)))`. That needs imports for `BooleanInput`, `CallPreferencesInput` and Apollo's `Optional`. Another screen uses an `asInput` helper for this wrapping, but calling `Optional.present` directly avoids pulling in the utils import. Either approach sends the same present value, and that matters. An absent field would mean "don't change", not "set false". I need to confirm that `callAvailabilityMobile` is the real field name in the generated input type.

One edge case to watch: `toggleValue` is flipped before the call, so the new value is sent, not the old one. A test should confirm the warning's positive button. It should then check that `updateCallPreferences` receives an input whose only present field is `callAvailabilityMobile`, holding the flipped value, and that the warning is dismissed. A second test should raise an error state and check that the dialog renders the mapped message with working link clicks.